Icon lookups for contacts are scattered across the UI. The same kind icon is fetched through different entry points in different screens, and status and community images come from a text-measuring helper. The dialog message layout should fetch its header icon the same way the chat screen and contact card do, and it should read the message's timestamp under its current field name. The goal is that these screens stay in step and keep compiling as the rest of the cleanup lands.

Right now DialogMessageLayout asks Graphics2.getIcon((byte)4) for the header icon twice. It uses the first result for iconWidth and the vertical centring, and the second for the rowHeight maximum against the body and title font heights. Meanwhile ContactChatScreen draws the kind icon through Graphics2.getKindIcon, and ContactListItem uses Graphics2.imageForKind. That gives three names for what is probably the same lookup. The other screens are moving kind and status images onto StatusIcons, so this layout should call StatusIcons.getKindIcon((byte)4) in both places. Icon 4's dimensions would then come from the same source the chat screen uses when it paints. I'm changing only the lookup. The fixed values (minIconWidth and minLineHeight of 16, paddingLeft2 of 4) and the arithmetic stay as they are.

onResize also reads message.timestamp for the time-ago string. The message type's field is being renamed, so this read becomes message.time. I'll look through the project for other readers of the old field before assuming this is the only one. A test should build a DialogMessageLayout and check two things. First, rowHeight should be the largest of the icon height, the body font height and the title font height. Second, timeX should stay 4 pixels plus the time text width in from the right edge.